The SQLite driver class still depends directly on outside libraries for its core types: the driver and cursor contracts, migration callbacks, the SQLite open-helper and database interfaces, lazy initialisation, function types and list sorting. We want it to depend only on the project's own equivalents for these, the same way neighbouring query classes are moving, so the data layer no longer needs those libraries. Behaviour must not change: opening on first use, statement caching, closing and schema create/upgrade must all work exactly as they do now.

Today this driver implements the SQLDelight SqlDriver contract and holds an AndroidX SupportSQLiteOpenHelper, and its nested SchemaCallback extends SupportSQLiteOpenHelper.Callback. It pulls laziness from kotlin.LazyKt and kotlin.Lazy, its DatabaseProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, executeQuery returns a SqlCursor, and onUpgrade sorts migration callbacks with CollectionsKt.sortedWith. At the same time it already uses in-project pieces such as app.maps.Preconditions, app.sqldb.VersionComparator and app.sqliteframework.FrameworkOpenHelper. So the file is half on our own types and half on outside ones, and that mix is the whole problem: as long as these imports remain, the external libraries stay on the classpath just for this class.

I plan a straight one-for-one type substitution rather than an adapter layer. Wrapping the library types behind adapters would keep the dependency and add indirection, while the goal is to drop it. Each outside type maps to one project type: SqlDriver to DatabaseDriver, SqlCursor to ResultCursor, AfterVersionWithDriver to MigrationCallback, the SupportSQLite helper and database to SqliteOpenHelper and SqliteDatabase, LazyKt.lazy to LazyFactory.create, CollectionsKt to ListUtils, and the Lambda and Function types to their app equivalents. No logic changes: the XOR requirement on helper versus database, the "Failed requirement." exception, the statement cache size, and the order in close() all stay as they are.

The places I need to watch are where behaviour hides behind a library call. LazyFactory.create has to be truly lazy, because the comment and getDatabase both rely on the database being picked and opened on the first getValue, not in the constructor; the (Lazy) cast remains, so the returned object must be our Lazy type. ListUtils.sortedWith must accept a List and Comparator and return something iterable, since onUpgrade casts the result to Iterable. In close(), the helper is cast to FrameworkOpenHelper, so that class probably needs to become a SqliteOpenHelper subtype; I should check it. SchemaCallback's super(1) call and its onCreate and onUpgrade overrides must line up with the Callback nested in our SqliteOpenHelper, otherwise the @Override annotations will fail to compile.

Other code has to move at the same time. BindableQuery is switching to SqliteQuery, SqliteProgram and ResultCursor, and its bind method is now called notifyListeners, so whatever calls into the query during database.query has to use that name. Callers constructing this driver, or passing a Schema, now need DatabaseDriver.Schema and the new helper type. withStatement, NewQueryFactory and ExecuteQueryRef sit in this file too and probably reference the cursor and function types, so they need a look. DatabaseDriver must declare executeQuery with the same parameters and a ResultCursor return, plus close throwing IOException.

I leave the upgrade path alone on purpose, including the single-iteration loop over sorted callbacks and the version filter; this task is about dependencies, and mixing in logic fixes would make any regression hard to trace. The empty-callbacks branch, which calls migrate regardless of versions, keeps working the same way.

Tests should pin down that the constructor throws when both or neither of helper and database are given; that no database is opened until getDatabase is called; that close evicts cached statements and then closes either the helper or the directly supplied database; that onCreate hands the schema a driver wrapping the given database; that onUpgrade with no callbacks invokes migrate; and that executeQuery returns a ResultCursor over the right rows.